A static method on `_u6dfu6e0u6dfu6dfu6e7` has a name made of an unusual non-ASCII character. It is hard to read, type and search for, in code and in comments. It should get a plain readable name everywhere it is used, with behaviour left exactly as it is.

Right now `getOuter` casts its argument to `Base64SaveCallback` and returns its `outer` field only when `_u6dfu6e0u6dfu6dfu6e7._ۤ()` returns zero or less. Otherwise it returns null. The comment above it repeats that rule using the same hard-to-read name. The logic is fine; the trouble is the method name itself. It is an underscore plus a single odd character whose purpose is unclear, and it can't be grepped or typed reliably. I'll give it a short ASCII name that hints at its role as a gate on `outer`. I'm not restructuring the check, because only the name is the problem and a pure rename keeps the risk near zero.

The `<= 0` comparison stays exactly as written, and so does the null fallback. The comment needs the same rename so it stays accurate. The method's definition, and probably other callers elsewhere, must be renamed together, or the build breaks. A test should pin down that `getOuter` returns `outer` when the method yields zero or a negative value, and null when it yields a positive one.